The tip dialog fragment calls framework methods through unclear single-letter names: `a(false)`, `f()`, `d()` and `a(manager, tag)`. Nobody reading it can tell what making the dialog non-cancelable, dismissing it or showing it looks like, and the calls probably do not line up with the public DialogFragment API. Several other dialogs and screens have the same problem. I want these calls written with the real framework method names, with behaviour unchanged: the same cancel rules, the same callbacks, and the dialog still dismissed and shown the same way.

In `bindSource`, the fragment first calls `a(false)`. After binding title, subtitle and colours it calls `f()?.setCancelable(params.isVisible)`. The agreement span, the "cancel" button and the "sign" button each invoke `itemCallBack` and then call `d()`. The show helper calls `a(supportManager, TipDialogFragment.tag)`, guarded by `!isAdded`. From their arguments and where they sit, I read these as the DialogFragment methods `setCancelable(Boolean)`, `getDialog()`, `dismiss()` and `show(FragmentManager, String)`. I'll map them one-to-one.

I'm keeping the two cancel settings separate and in their current order. The fragment-level `setCancelable(false)` governs whether the fragment's shown dialog is cancelable. The dialog-level call still follows `params.isVisible`, as the existing comment says. Folding them into one would change behaviour.

For dismissal I'm using plain `dismiss()`, not `dismissAllowingStateLoss()`, so state-loss handling stays as it is. I'll keep `getDialog()` rather than switching to the Kotlin `dialog` property, so the mapping stays easy to read. The `!isAdded` guard stays as is, so repeated show calls still add the fragment at most once.

The same kind of call appears elsewhere and needs the same treatment. That covers the other tip dialog and `ApplyDialogFragment`, plus the specification dialog dismissal in `GoodsDetailActivity`. `NewHomeFragment` needs it for its SmartRefreshLayout calls: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`.

A test should pin down four things. Tapping the cancel button delivers "cancel" and dismisses the dialog, and tapping sign delivers "sign" and dismisses it. Tapping the agreement span delivers the agreement name and dismisses. Whether the dialog can be cancelled from outside follows the builder's setting. Calling show twice adds only one fragment.